The player screen's code carries small bits of lint noise. One is a redundant cast on a stored click position that Paper's generic read already returns as the right type. Another is a throwaway local used only to build the sleep-timer trigger time. This is a behaviour-neutral cleanup so warnings stop hiding real issues.

In changeCaptions, position is read with Paper.book().read("click_position", 0) and then cast to int. Paper's read is generic and infers its type from the default value, so the cast adds nothing except an IDE warning. In the sleep timer branch, sleepTime is assigned new Date().getTime() and used exactly once to compute triggerTime. I can fold that into a single expression with sleepTimeBar.getProgress() and get the same value. The write to "sleep_time" and the alarmManager.set call stay as they are.

Neither edit changes behaviour. The inferred read still unboxes an Integer into position, and triggerTime is the same sum. The same cleanup is going on in the adapter, the settings screen's findViewById casts and a toast helper. Testing only needs to confirm that captions still update by position and that the sleep alarm still fires at the chosen offset.